Requests built on BaseRequest have no way to carry the tracking params that say what they are made for, such as the last played video. Callers need to attach that context to a request before it is sent, so services know what prompted the request.

Today BaseRequest holds only its name, the client context and the request config. Subclasses build their message from those and may check fields in validate(). Nothing on the base carries the tracking params of what a request is for. A caller that knows, for example, the last played video has nowhere to put that on the request. I add a public MessageLite field trackingParams and a setter, setTrackingParams. I keep the field non-final and out of the constructor, so existing subclasses and their constructors stay as they are and the params stay optional. The field is null until someone sets it.

Subclasses that fold the params into their message have to handle that null. I still need to look at which buildRequest implementations should read the field. I type it as MessageLite, not bytes. Message types such as DetailsResult now hold trackingParams as a ByteString, so a subclass that copies the params into its message probably converts them when it builds. A test should check that a new request has null tracking params, and that setting them makes them readable from the request unchanged.